Rewriting the stored notes with a list that holds a bad record, such as a null entry, can leave the user's notes in a broken state. Any failure should leave the existing notes exactly as they were. The caller must get the error rather than a silent result.

The notes service has a rewrite operation that replaces the stored notes with a new list. It probably clears the existing rows first and then writes the new ones one by one. If so, a bad entry halfway through, like a null note, would fail after the old notes are already gone, and the user would lose data. The failure may also be swallowed inside the write path, so the caller never learns that the sync or restore went wrong. I still need to check how rewrite currently handles errors. The fix is to make rewrite all-or-nothing. Clearing and writing should happen in one transaction, and the exception should reach the caller. I prefer that to validating for nulls up front, because validation would only cover the one case I can predict.

The test in NoteDBServiceTest builds on the existing state, where one note remains with text "edited". It calls rewrite with a valid new note followed by null and expects a NullPointerException. It then asserts that the first stored note still reads "edited", which shows the old note was not cleared, though it does not check that the valid new note was left out. Callers that rely on rewrite, such as synchronization, probably need a look so they handle the exception they now receive.